Each Robolectric UI test class (FileBrowserTest, FileActionsTest, DownloadTest, RecycleBinHistoryShortcutsTest, SdkEventsTest) repeats the same setup: registering Picasso's content provider and resetting the file browser's static position. Every test should instead start like a freshly started app process, without each class having to remember it.

Today FileBrowserTest's arrange() does three things before adding the user ayse. It registers PicassoProvider with Robolectric, because Android creates the merged manifest's providers before the application and Robolectric does not, while the list loads thumbnails through Picasso. It clears Fragment_Folders.main_id_list, and it sets selectedFolderID back to "-1", because the browser keeps its place in statics. FileActionsTest, DownloadTest, RecycleBinHistoryShortcutsTest and SdkEventsTest copy the same lines, and any new test class that forgets them inherits a stale folder from an earlier test.

I'll move that setup into a @Before method on the shared base class AppTest, so it runs for every subclass. Here arrange() keeps only addUser, and the Fragment_Folders, PicassoProvider and Robolectric imports go. The provider's authority string stays exactly as it is now. JUnit runs a superclass @Before before the subclass's own, so the state is reset before arrange() runs; DownloadTest's FileProvider setup probably doesn't mind the changed order, but it still needs a look. The existing tests, which should still pass unchanged, are the check.